In the depart web view screen, WebView remote debugging is switched on for every build on API 19 and up, including release builds; it should only be on for debuggable builds. Also, a link ending in "tel:" with no number crashes the screen.

Right now onCreate calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT >= 19, so shipped builds stay open to inspection too. I'd rather gate it on the app's FLAG_DEBUGGABLE from getApplicationInfo() than on a generated BuildConfig flag. The manifest flag reflects the build that is actually installed and needs nothing beyond the ApplicationInfo import. The flight-detail web view activity has the same block, so it needs the same gate.

In the URL handling, a link containing "tel:" is split on "tel:", and then val[1] is read behind a check of val.length > 0. A URL that ends in "tel:" splits into a single element, because Java drops the trailing empty string. So val[1] throws. The check has to require at least two parts. A test should pin down that a bare trailing "tel:" leaves the call bar hidden without crashing, and that "tel:123" still shows 123.